In the help web view screen, two things misbehave. When a page opens a target="_blank" popup, the activity never keeps a reference to the popup view it creates, so it cannot later tell that a popup is showing. Also, results from the older single-file chooser request are not delivered back to the page, which leaves the upload waiting. Both should work.

In onCreateWindow the activity builds a new WebView, adds it to containerWebView and hides defaultWebView. It never assigns that view to targetBlankWebView, so anything that checks the field probably sees null while the popup is on screen. Back handling and popup cleanup most likely depend on it, but I still need to confirm where it is read. The field is declared as CoreDefaultWebView?, while the popup is a plain WebView. I am widening the field's type to WebView? and assigning the view right after addView, instead of subclassing the popup just to fit the field.

onActivityResult resolves the uploadMessage path and otherwise defers to super. It never answers mUploadMessage, the ValueCallback<Uri> used by the legacy chooser. I am adding a branch for FILECHOOSER_RESULTCODE that returns early when mUploadMessage is null. It passes data.data only when data is non-null and resultCode is RESULT_OK, passes null otherwise, and then clears the callback so a later request is not answered twice. Tests should cover three cases: a cancel delivers null exactly once, a successful pick delivers the URI, and opening a popup sets targetBlankWebView.